When a popup opens over a screen, the screen behind it stays fully bright. This makes the popup hard to pick out from the content underneath. Screens need a simple shared way to dim their background while a popup is open and to restore full brightness once it closes.

The shared utility class holds one helper today, the fast-click check. It tracks the last click time against a fixed interval. There is nothing for window appearance, so each screen that shows a popup would have to change its own window attributes. I want a single static helper that takes an Activity and an alpha value. It reads the window's current LayoutParams, sets alpha and writes them back. A value of 1 means no dimming, so callers restore the screen by passing 1 when the popup dismisses.

Keeping this in the shared utilities is better than copying the attribute code into each popup owner. A null activity should just return, because popups can be dismissed after their host is gone. I don't validate the alpha range. Callers are expected to pass a value between 0 and 1.

The screens that show popups still need a look to wire in the dim call on show and the restore call on dismiss. A test should confirm that the window's alpha matches the value passed, that passing 1 restores it, and that a null activity does not throw.